The image editor misbehaves when a new picture replaces the current one, and the same reset path runs when edits are discarded. Effect previews and any pixel work on the loaded bitmap can fail, depending on how it was decoded. The effects strip does not reliably scroll back to its first item. The brightness slider jumps to a position that does not match the neutral brightness the editor actually applies. After a reset, the screen should show the fresh image, effect previews built from it, the strip at its start, and sliders that match the real neutral state.

When a newly selected image comes back, the activity loads it through Glide as a 700×700 `Bitmap` into a `CustomTarget`. It stores the result as `originalBitmap`, shows it in `imgMain`, and passes it to `effectsAdapter` through `setBitmap`. It then resets the selection, applies the colour filter for `effectIndex`, and calls `r1(0)` on `recyclerEffects`. It sets `seekbarBrightness` to 10 and `seekbarBlur` to 0. The reset block further down does the same strip and slider reset.

The bitmap problem likely comes from Glide decoding to a hardware config on newer Android versions. Such a bitmap cannot be read pixel by pixel or drawn into a software `Canvas`. The effect thumbnails and the later save or edit work probably need exactly that. Calling `disallowHardwareConfig()` on this request fixes it where the bitmap is made, which is simpler than copying it to a software config at each consumer. On the adapter side, I'll hand the bitmap over through `updateBitmap`. I still need to check that this method rebuilds the previews from the new bitmap rather than only storing it. The existing `notifyDataSetChanged()` call stays either way.

The `r1(0)` call has an unclear name and is not the plain RecyclerView scroll API. `scrollToPosition(0)` says what is meant, and it is what moves the strip back to its first effect. For brightness, the comment in the reset block explains the trap. `setProgress` only triggers `onProgressChanged`, which does nothing for brightness, so the applied brightness stays at the 1.0f set earlier. The slider therefore has to be placed at the position that stands for 1.0f. I read that as 5, not 10, but I'll confirm it against the stop-tracking handler's mapping. Both reset sites must get the same value so they cannot drift apart again.

A test should load a picture and check that the bitmap the adapter receives is not `Bitmap.Config.HARDWARE`. It should also check that the previews come from that bitmap. After either reset path, the effects strip should be at position 0, blur at 0, and brightness at 5. The first drag of the brightness slider should then start from neutral with no visible jump.